The cash-shift screens build ClickAction from a kind alone, with no banquet or state. Two such actions are needed: one supplies the selected day's initial value (today's date), one is editCashShift's default action (does nothing). ClickAction cannot be built or run this way yet.

Today ClickAction only has the constructor that takes a target, a state and a kind. Its invoke reads kind, value and target and dispatches on the banquet-related kinds. CashShiftScreens builds ClickAction(kind) with a lone byte for its own kinds 8 and 9, and no constructor accepts that. Even if one delegated with null target and value, invoke would fall into the banquet branches and probably misbehave on kind 8 or 9. So I add a one-byte constructor that chains to the full one with nulls and marks the instance untargeted. invoke checks that mark first and hands off to a separate switch. Kind 8 returns StateFactory.mutableOf(RoleFormatter.today()), my guess at a state holding today, since the initializer captures nothing. Kind 9 returns UnitObject.INSTANCE.

I keep the mark as a flag and don't key on a null target, because the targeted path might also legitimately get nulls. Any other untargeted kind throws IllegalStateException naming the kind. A test should check that ClickAction((byte) 8) gives a fresh mutable state holding today's date, that kind 9 returns Unit with no side effects, and that the targeted kinds act as they did before.